In PgpUtils, the local variable `pkeyBase64` in the decryption path holds the bytes that come out of Base64-decoding the private key, not Base64 text. The name suggests the opposite and misleads readers. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

In the decrypt routine, `privateKey` is a Base64 string. It goes through `new Base64(privateKey.getBytes()).decode()`, and the result is stored in `pkeyBase64`. That variable is then passed straight to the `PGPSecretKeyRingCollection` constructor together with a `JcaKeyFingerprintCalculator`. At that point the value is already decoded, raw key-ring bytes. The name describes the input form, not the value it holds. Someone reading it could think the collection is built from encoded text, or could decode it a second time. I'll rename it to `privateKeyBytes` and update its one use in the constructor call. Nothing else in this method depends on the old name.

This is a name change only, so the decode call, the collection construction and the encrypted-data selection after it all stay exactly as they are. The same kind of cleanup is going into other files, for example fixing the misspelled `shareMemorySzie`. No new test is needed. Any existing round-trip encrypt/decrypt test should keep passing unchanged, and that confirms nothing functional moved.